The payout method form no longer lines up with the shared form input widgets or with its own adapter. The date, selector and text view holders set labels, errors, input types, validation rules and listeners in a style the widgets do not seem to support, and the adapter and bank account form pass argument names the holders do not declare. The form should build again and behave as before. Recycled rows must still never write into the previous field's cache, and restoring cached values or errors must never count as user input.

Each bindItem in the view holders follows the same order. It sets the label, detaches the previous item's listeners with empty ones, restores the cached value, applies the error and tints if there is one, and then attaches the real listeners. The date holder restores a cached date. The selector loads its options and prefers a cached option over pending text. The text holder picks the phone keypad for POSTCODE_KEYS and plain text for other keys, sets a LengthRangeValidator, and restores text silently. That order is the reason the holders work: a recycled holder must not push the old item's value into the new item's cache entry, and binding must never report a change.

The trouble is how the holders call the widgets. They assign labelTop, error, localDate and inputType as if they were properties, and they register listeners through setOnDateChangedListener, setOnItemSelectedListener, setOnTextChangedListener and setOnFocusLost. As far as I can tell, the widgets expose the label, error, date and input type through setter functions, and expose the listeners and validationRules as assignable properties. The bank account form already calls setLabelTop on its selector, which supports that reading. The selector also needs enableDropDownOnEmptyInput instead of onViewSelected, and the bank account form needs the same rename from setupAsSelector. I still need to confirm every one of these signatures against the widget classes, because I am reading them from the call sites.

I could add compatibility shims to the widgets so the old call style keeps working. That would leave two ways to do the same thing, and it would touch a shared component for the benefit of one screen. I would rather make the holders match the widgets as they are. The bank account form's selector listener should move to the same property form so the two files stay consistent.

The most important rule is to keep the ordering exactly as it is. The empty-lambda assignments must still happen before setItems, setItem, setTextSilently and setLocalDate, and the real lambdas must still be assigned last. With property assignment, replacing the lambda is what detaches the old one. If the widgets ever kept more than one listener, the empty assignment would no longer detach anything, so I need to check that each property holds a single callback. The text holder's comment also requires validationRules to be assigned before any validate call. The selector's rule that a cached option wins over pending text stays as it is, and the error tint still runs only when item.error is not null.

Other files need matching changes. The adapter passes cache and onFormFieldUpdated, but the holders declare valueCache and onValidationStateUpdated, so cache has to be renamed for all three holders and onFormFieldUpdated for the text and selector holders. The bank account form calls adapter.initialize with onRefreshPayoutOptionsRequired and onErrorScrollToPosition, which should probably become onRefreshRequirements and onFormFieldsChanged. It also needs its imports corrected and should call toSelectorItems as an extension. I should check for any other callers of these holders or of adapter.initialize.

A test should bind a holder to item A, then rebind it to item B with a different cached value, and assert that A's cache entry is unchanged and that no change callback fired while binding. Each holder should also show its error and tint only when item.error is set. Postcode keys should get the phone input type. A cached selector option should take priority over pending text. Finally, real user input after binding should update the right cache entry and trigger the validation callback.